The corporate enrollment presenter refers to its threading and logging helpers through short, unclear names such as `cl.a_2.b()`, `rk.a_2.a()`, `ok.v_2` and `un.a_2.a`. Nobody reading it can tell which thread a request runs on, where its result is delivered, or at what level an error is logged. We want these calls to use the real RxJava, RxAndroid and logging library names, matching the other views and presenters being updated. The presenter should read clearly and be safe to maintain. Its behaviour should not change.

Every use-case call in this presenter follows the same shape. `checkCorporateStatus`, `leaveCorporateScheme`, `requestVerificationCode`, `submitSchemeId` and `submitVerificationCode` each chain `.L(cl.a_2.b())` and `.z(rk.a_2.a())`, then subscribe with `.J` and hand the disposable to `compositeDisposable`. `checkCustomerAccount` wraps `customerAccountManager.checkCorporateStatus()` in `v_2.u { ... }` on the same `cl.a_2.b()` scheduler. The verification-code timer uses `v_2.N(timeIntervalSeconds, TimeUnit.SECONDS)`. Errors go to `a_2.a.d(error)` in the status check and to `a_2.a.b(error)` in the leave flow. None of these names tells a reader what they are. The code works, but reviewing threading or log levels means looking each name up.

The fix is to point these references at the library types they correspond to. From the call sites and the pattern in the sibling files:
- `cl.a_2.b()` is the IO scheduler, so it becomes `Schedulers.io()`.
- `rk.a_2.a()` is the Android main-thread scheduler, so it becomes `AndroidSchedulers.mainThread()`.
- `ok.v_2` is the `Single` type, since it has a `u` factory taking a lambda and an `N` timer factory.
- `un.a_2.a` is the Timber logger.

The active ticket views and the Oxford Tube presenter get the same mapping, and this presenter should stay consistent with them.

The log levels need the most care, because a wrong guess would quietly change behaviour. I keep each call at its existing level rather than normalising:
- `a_2.a.d(error)` becomes `Timber.e(error)`.
- `a_2.a.b(error)` becomes `Timber.d(error)`.

This matches the QR view, where `k8.a_2.a.b(throwable)` maps to `Timber.d`. So the status-check failure stays at error level and the leave-scheme failure stays at debug. The leave flow still calls `view.showLeaveError()` after logging. Schedulers follow the same rule: IO stays IO and main thread stays main thread. `checkCustomerAccount` keeps only its IO scheduler and no main-thread hop, since its result is ignored. The timer keeps no scheduler argument, so it still runs on the factory's default.

I deliberately leave the short operator names alone: `.L`, `.z`, `.J`, `.G`, `.u`, `.N`, `.j` and `compositeDisposable.c`. The sibling files keep theirs too. Renaming those is a wider change that would have to line up with what the library actually exposes in this build. Mixing it into an import cleanup would make a behaviour-neutral change hard to review. Once the import lines are replaced, nothing else in the file should still reference the old `ok`, `un`, `cl` or `rk` names. I should check that the project's dependencies declare RxAndroid and Timber directly, rather than only transitively, so the imports resolve.

A test should confirm that nothing moved. With the schedulers overridden to trampoline through the RxJava and RxAndroid plugin hooks, it should check four things:
- `checkCorporateStatus` calls `view.showNotCorporate()` for any status other than "CORPORATE".
- A failing `leaveCorporateScheme` calls `view.showLeaveError()`.
- The verification timer re-enables the request button after `timeIntervalSeconds`.
- Clearing the presenter disposes pending work.

Passing these before and after the rename shows it is purely a naming change.